The serialization constructor of NotificationWithAttachmentsDTO, like those of the other request and response models, types its final marker parameter with `kotlinx.serialization.n.e1`, a name whose meaning is unclear. The models should use the library's descriptively named constructor-marker type from the internal package, consistently across every model, so the signatures say what the parameter is for.

Today the seen1-based constructor of NotificationWithAttachmentsDTO ends with a parameter of type `e1`, imported from `kotlinx.serialization.n`. The neighbouring import of `StringSerializer` already comes from `kotlinx.serialization.internal`, so the odd name breaks the pattern and hides the parameter's role. It is only a marker that keeps this constructor apart from the public one, and callers pass null. I'll import `SerializationConstructorMarker` from the internal package and retype the parameter. The bitmask checks on seen1 and the field assignments stay as they are. I'll leave the `n.u0` and `n.w` imports for a separate pass so this change stays a single rename.

The same swap applies to DeleteNotificationRequest, CreateGroupRequestDTO, PayServicesRequest, BankBranches, ChangePasswordRequest, UploadFiles and TokenResponse. Where a serializer's deserialize calls the constructor with `(e1) null`, that cast has to become the new type. This file's own serializer probably has such a call, and I need to check it so the code still compiles. A test should decode a complete notification with its uploadFiles list and confirm it round-trips. It should also drop a required field and confirm that MissingFieldException still names the first missing field in index order, by its wire name.